Parameter names in the live-service fragment getters are misleading: getNewLiveListFragment calls its arguments hideTitle and isMine, and getMixLiveListFragment calls its second argument columnId. Callers cannot tell what to pass. The names should say what each value is, to avoid wrong arguments.

The two getters in LiveServiceImpl just forward their arguments by position to NewLiveListFragment.newInstanceWithTitle and MixLiveListFragment.newInstance. Their names do not fit what the factories probably expect. The first argument to newInstanceWithTitle reads as a title string, not a "hideTitle". The boolean seems to control hiding the back button, not whether the list is "mine". The mix list's second value is a type, not a column id. The fix is to rename the parameters to title/hideBack and title/type. Order, types and forwarding stay exactly the same, so behaviour cannot change and no caller needs touching. I am not adding new overloads or reordering arguments, because that would break existing call sites for no gain.

NewsServiceImpl has the same stale columnId/columnName naming, so I am cleaning that up alongside. That includes the Javadoc on the getTitleNewsFragment overload, so it describes what is really passed. The LiveService interface still needs a look so its declared parameter names and any docs match. Java doesn't require matching names, but readers rely on them. A test is hardly needed. At most, one could check that each getter returns a fragment whose arguments match the values passed, in the same positions.